On the PIN lock screen, real taps on the keypad do not reliably register; the 0 key in particular seems affected, so PINs containing 0 are hard to enter. The tests click the key views directly and miss this. Every digit should respond to real touches, and the tests should prove it.

Right now typePin finds each digit with findText on lock.pinLockView and calls performClick on it. That skips the window's touch dispatch entirely, including any parent on lock.root that handles the swipe-up gesture and might intercept or consume touches. So the test passes even when a user's finger on the key does nothing. I'd rather not make performClick "more realistic" by other means. Instead, for each key I take its position with getLocationInWindow and send a touch at the key's centre to lock.root through the existing touch helper. That only works if the root sits at the window origin and layout has finished, which swipeUp and idle should already ensure.

I also change the PIN from 1234 to 1230. The 0 key probably sits on the bottom row, closest to where the swipe handling acts, so it is the key most likely to be swallowed. The fix in the lock view's touch handling still needs a look. The test should pin two things. A wrong PIN shows text_wrong_password and leaves the lock shown. The right PIN, tapped for real, dismisses the lock.